Parameter null checks across the codebase go through many different helpers with unclear names, such as aoti.j, aord.f, afor.e and KotlinRuntime.checkParameterNotNull. Every non-null parameter check should use the standard Kotlin runtime check instead, so the code reads consistently and behaves predictably.

In BeeslyDisclaimerPlayFailure the constructor checks disclaimerPlayBackReason through aoti.j. The name does not say what it does, and it is only one of fourteen helpers doing the same job elsewhere. Presumably each throws on null with the parameter name, but I can't rely on that. Switching to Intrinsics.checkNotNullParameter with the same name string makes the intent obvious, and I'll add its import. beepPlaybackReason has no check now, and I'll leave that as it is.

I'd rather not write yet another local wrapper, because that only adds one more variant to the pile. The same replacement goes in the other classes, including static and method-level checks, and I also need to confirm the Kotlin stdlib is on the classpath. A test should check that passing null for disclaimerPlayBackReason throws an exception naming that parameter, and that a null beepPlaybackReason is still accepted.